The legal document repository returns its metadata and document streams through an unclear type named inu and calls opaque operators on it (inu.a, .d). Nearby code, including the CMS service and the legal metadata repository, is moving to standard RxJava Observable. This repository should expose the same RxJava types so callers compose one stream type and the code stays readable.

Right now getLegalMetadata, getLegalMetadataForCountry and getLegalDocuments all return inu. A null country code produces inu.a(new Exception("Country code is null")), and documents are derived with .d(...), which appears to be a mapping step into getDocumentsForLocale. getLegalMetadataForCountry hands back whatever legalService.getLegalMetadata gives it. The metadata repository and CmsService now return rx.Observable, so the service this class calls probably does too, and a leftover inu signature would fail to compile or force a conversion. I'll switch all three signatures to Observable, import rx.Observable, use Observable.error for the null case and map for the documents step. That keeps the behaviour the same with standard operator names, and wrapping or converting between the two types would only hide the mismatch.

The empty-string fallback for countryCd in getLegalDocuments stays, even though getLegalMetadata already errors on null. Callers that subscribe to these methods still need a look so they use rx types too. A test should check that a null country code emits an error with that message, and that a metadata emission is mapped into the filtered document list.